Every exhaustive-`when` fallback in the codebase throws `NoWhenBranchMatchedException` with a bare `0` argument. The number means nothing to a reader, varies from nothing, and clutters dozens of sites, including several branches of `ActionSuspendLambda`. I want all of these fallbacks to throw the exception in its plain, argument-free form, the way it is normally written.

When or why each fallback fires must not change. Mismatched events, unexpected subtypes, a missing data list and out-of-range ordinals should all still fail with the same exception type. The code should simply stop carrying an unexplained literal.

In `ActionSuspendLambda`, several resume branches guard an expected input and otherwise throw `new NoWhenBranchMatchedException(0)`. The guards are:
- an event that is not `DismissEvent.INSTANCE`;
- an event that is not a `LaunchEvent`, in both the share and settings-sheet branches;
- a `firstArg` that is not a `FeedbackEvent` or not a `ShopEvent`;
- a `DataList` that is null;
- in case 26, a `firstArg` that is not `SummaryFetchFailed`.

None of these sites reads or varies the `0`. It is always the same literal, and its purpose is unclear. It is noise at best, and at worst it suggests a meaning it does not have.

I am dropping the argument and using the no-arg constructor, rather than replacing `0` with a more descriptive value or routing every site through a shared throw helper. A descriptive value would have to be invented per site, with nothing in the code to say what it should be. A helper would add indirection to what is just the standard "unreachable branch" idiom. The no-arg form is the conventional way to express this, so it is the least surprising choice.

The surrounding control flow stays exactly as it is: the same conditions, the same `break`s, and the same code after each guard. One thing still needs a look: whether anything inspects the exception's message or cause. If the int constructor fed into either, they could differ now. I doubt anything depends on that, but I'll grep for handlers of this exception before assuming so.

The same literal appears across many other classes, including `RepostNotesController`, `SuggestionCardSizing`, `ClipsViewerFactory4`, `FeatureGate21`, `ProfileActionController` and `ContentDescriber`. Those call sites have to change together, so the codebase ends up with one consistent form. If the int-taking constructor is later dropped, any missed site would stop compiling, so a project-wide search for `NoWhenBranchMatchedException(0)` should come back empty.

Tests should pin down that each guarded branch still throws `NoWhenBranchMatchedException` under the same condition. Good cases are:
- the settings-sheet or share branch given a non-`LaunchEvent`;
- the feedback branch given a `firstArg` that is not a `FeedbackEvent`;
- the list branch given a null `DataList`.

The matching happy paths should still reach their side effects, such as the toast, the refresh or the fragment launch, without throwing.